The filter applier factory, like several sibling factories, declares its IO and UI scheduler providers with a type parameter named `handleCardUpdate`. That name is unclear and says nothing about what the providers actually hand out, which is a scheduler. These providers should be typed as RxJava's `Scheduler`, so readers and the compiler both see what is being injected and the wiring matches the types the built objects expect.

Today `FilterApplierProvider` holds three providers: `ioSchedulerProvider` and `uiSchedulerProvider`, both `retryInAppMessage<handleCardUpdate>`, and `repositoryProvider` for `FilterRepository`. The private constructor and the static `create` take them in the order IO, UI, repository and pass them straight through. The `handleCardUpdate` parameter is an unclear name for what is really a scheduler. It hides intent and probably forces callers to pass providers under that odd type instead of a plain `Scheduler`.

I will import `rx.Scheduler` and use `retryInAppMessage<Scheduler>` for both scheduler fields, for the constructor parameters, and for `create`. The repository provider and the argument order stay as they are. The class comment already warns that IO and UI share a type, so swapping them silently swaps threads. This change keeps that hazard. Giving each its own wrapper type or qualifier would remove it, but that would be a wider redesign of the wiring, and I am not taking it on here. I am only fixing the element type.

The same retyping has to happen in the sibling factories that carry scheduler pairs: `CardSyncProvider`, `FilterStateFactory`, `FilterLoaderProvider`, and probably others. Otherwise the providers passed between them will not line up. Every caller of these `create` methods still needs a look, and so does any code that still refers to `handleCardUpdate`. A test should build the factory from two distinct scheduler providers and check that the resulting applier receives the IO one in the IO position and the UI one in the UI position. That pins the ordering the comment warns about.